The delegating presenters create their delegates with `Any` as the view type, so nothing checks that the view a delegate gets matches what it expects. Each delegate should instead be typed against its own view interface, so that mismatches fail at compile time.

In AnalysisDetailsDelegatingPresenter, the add/edit, delete and file-upload delegates are all built with `Any` as the type argument. That makes each delegate's view type meaningless: whatever is attached compiles, and a view that is missing a method the delegate needs is not caught. The same pattern shows up in the other screen presenters that group delegates, so I'm doing all of them together. In this file I give `AnalysisDetailsPresenterImpl` the type argument `AnalysisDetailsView`, `DeleteAnalysisPresenterImpl` gets `DeleteAnalysisView`, and `FileUploadPresenter` gets `FileUploadView`, and I add the matching imports.

I'm leaving `LogoutPresenter<Any>` alone, because the sibling presenters also keep it as `Any`. The usecases and processor arguments stay the same. One thing I still need to check is the upper bounds on these presenters' type parameters, which should accept the view interfaces. I also need to check that whatever attaches views to these delegates now passes something that implements each interface. The real test here is that the project compiles. Attaching a view that doesn't implement the right interface should then fail to build.